The push-news pager still builds its feed page requests against the old client member names, a request-manager field and a feed-settings field, and an old start method. Related classes have been renamed, so the pager no longer lines up with them. It should load pages again through the current client fields and the current request API, with no change in behaviour.

When a page is requested, PushNewsPager checks that the client's feed settings are present and throws IllegalStateException if they are not. It then builds a FeedPageRequest from the client's requestManager, the params, the page, the settings, the feed settings and noFailure, and calls start with a LoadCallback. The client now probably exposes requestQueue and serviceConfig in place of requestManager and feedSettings, and the request is probably begun with load rather than start. So I point the null guard and the constructor at serviceConfig, pass requestQueue, and call load.

I keep everything else as it is. The page value of -1 for a refresh, the noFailure flag read from ArticleListFlag.NO_FAILURE, and the callback body stay unchanged, so only the names are updated. The null check still has to guard the same field that goes into the request, or a missing config could reach the constructor. I still need to confirm that the FeedPageRequest constructor takes these types in this order. A test should show that a missing serviceConfig still throws, and that a load with NO_FAILURE set passes noFailure through.